The video screen's activity helpers look up system services with hard-coded strings like "input_method" and "connectivity", and pass a bare 1 as the Wi-Fi network type. This is brittle and hard to read. They should use the framework's named constants, and redundant view casts should go too.

In the comment-posting click listener, I hide the keyboard after submitting a post or reply. To do it, the listener calls getSystemService("input_method") and casts the result to InputMethodManager. The string works, but a typo would compile fine and only fail when the cast or the call runs. Context.INPUT_METHOD_SERVICE names the same service and makes the intent clear. So I import android.content.Context and swap the literal for that constant. The behaviour stays the same: the keyboard is hidden, the posttext field is cleared and replyToId is reset.

I'm making the same kind of cleanup in the sibling classes. StreamSelectRunnable gets Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in place of "connectivity" and 1. The runnables and the related-tab listener drop their redundant casts on findViewById. There is no new logic, so a smoke check that posting a comment still dismisses the keyboard is enough.